The user-search callback that puts a car marker on the home map for each user with a location does not build against the published Parse and Google Maps APIs. It overrides the callback with an untyped signature and calls map and marker methods by unclear one-letter names. It should build cleanly against those libraries and still show one car marker per located user, each tagged "car".

Right now SearchUsersCallback implements the raw FindCallback and overrides done(Object, Throwable). The typed Parse interface expects done(List<T>, ParseException), so this override does not line up with it. The marker code has the same problem. It calls owner.home.map.a(...), builds MarkerOptions through .a/.b chains, gets the icon from model.b.a(R.drawable.car), and reads the marker key with newMarker.a(). None of these are the named public calls. I'll make the class implement FindCallback<ParseUser> with done(List<ParseUser>, ParseException). I'll switch the marker code to addMarker, position, title, snippet, icon with BitmapDescriptorFactory.fromResource, and Marker.getId(). The existing casts inside done become redundant but harmless, so I'll leave addCarMarkers' signature alone and keep the change small.

Behavior has to stay the same. pendingText is still overwritten by each marker, so only the last id remains there, and every id still goes into markerTypes as "car". This depends on Home.map being a GoogleMap, so Home has to change too. So do the sibling callbacks: NearbyDriversCallback, PhoneCallback, RiderCancelCallback, the rider and driver message callbacks, RequesterLocationCallback and LoginCallback. The first check is that the whole project compiles. A test should then pin down that each user with a location produces a marker whose getId() maps to "car" in markerTypes, with the title set to the user name and the snippet to the place.